The feedback screen has no view model the dependency container can supply, so asking for one fails. The install and photo view models also need their repositories passed in. Every screen's view model should resolve cleanly from the app module.

Right now the app module builds InstallViewModel and PhotoViewModel with no arguments, and it has no entry for the feedback view model. Those two view models probably now take a repository each, so the no-argument calls no longer match. I'll pass an InstallAppRepository to the install model and a CameraRepository from appdata.repository.core.local to the photo model. The feedback screen gets its own factory entry. FeedbackViewModel defaults its repository parameter, so it can be created without arguments, as AuthViewModel is.

Several classes in the project are named CameraRepository: one in data.camera.repository, one in the countdown storage package, one in app.feature.core.common.repository. Because of that I'll write the repository types fully qualified instead of importing them, so the module can't pick the wrong one. Only the FeedbackViewModel import is new.

A test should start MainActivity and resolve each registered view model through getViewModel: ListViewModel, DetailViewModel, InstallViewModel, PhotoViewModel, AuthViewModel and FeedbackViewModel. Any missing or mismatched definition would then fail there.